The attachment controller tracks upload and download progress with bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. To know what a check like "state == 5" or "state is 4 or 8" means, a reader has to remember the numbering. The same numbers are repeated in the attachment list adapters and the attachment engine, so a typo or a mismatch between files is easy to make and hard to spot. Each state should be referred to by a readable name everywhere. Behaviour must stay exactly as it is now.

Today the controller sets and compares attachment states as raw ints. For downloads, 0 means not downloaded, 1 downloading, 2 downloaded, 7 failed and 8 queued. For uploads, 3 means not uploaded, 4 uploading, 5 uploaded, 6 failed and 8 queued. These numbers appear all over the class. They show up in the placeholder setup, in the connected/offline branch after pre-processing, and in the cancel-on-clear loop. They also show up in the all-uploaded check, in the retry of state-3 items once total size allows, in the drive-attachment handling against 26214400 bytes, in open, cancel and remove, and in the two switch statements that turn service callbacks into UI updates. The adapters and AttachmentEngine repeat the same literals. Nothing enforces that they agree.

I plan to replace each state literal with a named int constant on Attachment, for example ATTACHMENT_STATE_UPLOADED for 5 and ATTACHMENT_STATE_IN_QUEUE for 8. I need to confirm whether these constants already exist on Attachment with exactly these values, and add them if they don't. One point is easy to get wrong: 8 means "queued" for both uploading and downloading, so both axes share one IN_QUEUE constant rather than getting two. The constants must be static final ints. The switch in the uploading-state handler uses them as case labels, and only compile-time constants are allowed there.

I am keeping the scope narrow on purpose. The service callback codes 111, 222, 333, 444 and 555 are a separate protocol with the uploader and downloader services, so they stay as they are. The 9 set on the pre-processing placeholder has no agreed name yet, and the composer adapter's long-click check still compares against 9, so both stay literal. setAttachmentType(2) and setAttachmentType(3) describe attachment kinds, not states, and the 26214400L size limit is a different concern. Mixing those into this change would blur what it does. The existing comments that speak of "state 5" or "state 1 or 8" still read correctly once the constants carry those values.

The values must not shift. These states are saved through AttachmentsDBWrapper and are probably queried by number, for example by getAllAttachmentsWithIndeterminateState. Renumbering would silently break rows that are already stored and any code that still uses raw numbers. A tempting idea is to turn the states into an enum. I am not doing that: the setters, the callback signatures and the persistence layer all take ints, so an enum would ripple far beyond a readability fix.

Other code has to move in step. ListOfAttachmentsInComposerAdapter and ListOfAttachmentsAdapter make the same click and render decisions on these numbers. AttachmentEngine initialises new attachments to 0/3. All of them should use the same names. Any further callers of setAttachmentUploadingState or setAttachmentDownloadingState elsewhere in the project still need a look.

A test should fix each constant to its old number: 0, 1, 2, 3, 4, 5, 6, 7 and 8 as described above. It should also check that behaviour is unchanged at the edges. The all-uploaded check is true only when every attachment is in the uploaded state, and true for an empty or null list. Clearing cancels uploads only for the uploading and queued states. Removing an attachment whose download is running or queued resets its download state to not downloaded. The 444 callback still reports downloaded and opens the file, and 111 still maps to queued for both directions.